The Javadoc on UserPromptPreferencesFactory, and on many sibling factories, calls the input type "j_2". That name matches no type in the signatures, which take RxSharedPreferences. The comments should name the real parameter type so readers are not confused.

UserPromptPreferencesFactory builds UserPromptPreferences by passing an RxSharedPreferences to RepositoryProvider.createPresetsStore, and its static provideUserPromptPreferences takes an RxSharedPreferences parameter. The class Javadoc and the method Javadoc both say "j_2" instead. The import names the real type, so the comments disagree with the code beside them. It is unclear what "j_2" is meant to refer to, and anyone reading the docs has to check the signature to learn what is actually supplied.

I am replacing "j_2" with RxSharedPreferences in both comments and leaving the rest of the wording alone. The same stale name appears in the other factories' class docs and inline comments, for example the ordering note in ExploreWeatherHelperImplFactory.get(). I am correcting those in the same way, and I should search the project for any remaining "j_2" text. No code or behaviour changes, so no test is needed; the build should still compile unchanged.